The tag-icon and color selection handlers refer to the same shared selection counter in two ways. Some use a private alias of Kotlin's integer ref holder, others use its real qualified name, and one file imports both. They should use one consistent spelling, so readers no longer wonder whether the alias is a distinct type.

TagIconSelectHandler imports kotlin.jvm.internal.Ref.IntRef under the alias IntHolder and types its selected constructor parameter with it. ColorItemsApplyHandler imports both Ref and the same alias, so its selected is an IntHolder while bindings and action are Ref.ObjectRef. Nothing behaves differently, because the alias is the same class. The mixed names are what hurt readability. I'll drop the alias everywhere and write Ref.IntRef, which matches how ObjectRef is already spelled. Renaming the alias to something clearer would still leave two names for one type.

In ColorItemsApplyHandler I'll also rename the lambda parameters from b and i to binding and position, in both the function type and mapIndexed, since I'm touching that file anyway. Other files that use the IntHolder alias probably need the same swap, so I'll search for it. This only renames, so a build that compiles is the real check. Existing click behaviour should stay the same: the index is stored before action runs on each binding.